The DMR start broadcast test in UpnpBootBroadcastServiceDMRTest keeps a full list of every Intent its receivers hear, even though it only checks how many arrived. Make the test track a plain count so it states only what it checks and is easier to read.

The Counter receiver in the test stores each incoming Intent in an ArrayList. The assertions then only look at `heard.size()` for the permitted receiver and `heard.isEmpty()` for the unpermitted one. The Intent objects are never read, so the list is more than the test needs and pulls in java.util imports for nothing. An int field that `onReceive` increments says the same thing more directly, and it matches the comment that the class "counts" the DMR_START broadcasts.

I'll change `heard` to an int and update the two assertions. One becomes `assertEquals(1, permitted.heard)`. The other becomes `assertEquals(0, unpermitted.heard)` rather than `assertTrue` on a comparison, so a failure reports the actual count. The ArrayList and List imports then go away. The test still pins down the same behaviour: exactly one delivery to the permitted receiver, none to the unpermitted one, and the service stopping itself. Nothing outside this test needs to change.